The key dropdown in the add-Sentry-tag dialog refers to library code through short, opaque names. The text field is called as he_2.d, Unit is returned as Unit.a, the modifier companion appears as Modifier.a_5, and the menu anchor type as material3.d_2. Nobody can tell which Compose API is in use, and the code is hard to review or update when the library moves. I want these references pointed at the real, named Compose and Kotlin APIs, consistent with the breadcrumb dialog and the other screens. Behaviour, composer group keys and argument masks must not change.

Today DropdownMenuBoxContent draws the tag-key field inside an exposed dropdown box. The onValueChange lambda sets the dropdown flag from whether the input is blank, then writes the input. closeMenu clears the expanded flag. content reads the current input and takes isError from the negated dropdown flag. It anchors the field with the scope's k call, passing an anchor type and true, and then calls he_2.d with a long positional argument list and fixed masks. Every return produces Unit.a. None of these names says what it is, and they do not match the readable names used elsewhere in the project.

This is a naming problem, not a logic bug. The calls already go to the right functions, only under names that tell the reader nothing. The sibling breadcrumb dialog has the same shape, with the same argument list to he_2.d and the same masks 806879280, 0, 0, 8379832. The dialog file next to this one also uses Unit.a and v_2.q. So the renaming has to happen across all of them together, or the naming stays mixed.

I will map each reference to its plain API. he_2.d becomes TextFieldKt.TextField, with the argument order left exactly as it is. Unit.a becomes Unit.INSTANCE, Modifier.a_5 becomes Modifier.Companion, and material3.d_2 becomes ExposedDropdownMenuAnchorType. I am leaving the scope's k call and the a_2 type of the companion variable alone for now. Other screens bring in a bridge class where a direct mapping is awkward, but here each call has a direct public counterpart, so a bridge would only add indirection. I am not switching to named arguments either. The default mask 8379832 encodes which parameters take their defaults, and reordering the arguments would break that.

The part that could go wrong is that TextField must take exactly the same parameters in the same order as he_2.d, or the masks will select the wrong defaults. The replace-group keys -1633490746 and 5004770 and the rememberComposableLambda key 600085398 must stay as they are so remembered state keeps its slots. Other files need matching edits: the parent dialog (imports, listOf, invoke() on the dismiss callback) and the breadcrumb dialog's dropdown content. Other places that still use he_2 or Unit.a probably need a search.

For testing, a UI test of the dialog should pin down the behaviour. Typing a non-blank key clears the error state and whitespace-only input keeps it. The menu opens and closes from the trailing icon and on dismiss. Choosing a suggestion such as entity_id fills the field. The test should also confirm the menu still positions against the text field as its anchor. It should pass the same way before and after the renaming.